Repeatedly opening and closing database connections through the sequence utilities seems to leak file handles. The properties input streams and some statements and result sets are never closed. Long-running processes can run out of descriptors. Resources should be released so connection churn leaves nothing open behind.

In ZaldetorSequenceUtils, each connection setup loads a Properties object from an input stream and never closes it. So every getConnection call probably leaves a file descriptor open. In ZaldetorSequence, the code reassigns pstmt and rs to a new query while the earlier statement and result set are still open. The main method also opens a connection and never closes it. I'll wrap both props.load calls in try-with-resources on the existing inputStream variable, which is Java 9 syntax. I'll close rs and pstmt before they are reused, and put the connection in main into a try-with-resources, which means main now also declares SQLException. Before closing rs there, I still need to check that it is never null on that path.

The test should pin down the leak itself. I'll count entries under /proc/self/fd, open and close 50 connections, and assert that the count grows by fewer than 25. That tolerance allows for driver-internal descriptors without hiding a leak of one per call. The test depends on Linux procfs.